The shared model classes, such as NewFilm, are still tied to our in-house runtime layer. They use its serialization annotation, its null and equality checks, and its missing-field helper. The rest of the project is moving to kotlinx.serialization and the standard Kotlin runtime, so these models no longer fit with the serializers and decoders around them. NewFilm should be a normal kotlinx.serialization class. Its behaviour must stay exactly as it is now: campaignId is rejected when null, decoding still fails when campaignId or title is missing, and equality still compares all six fields.

Today NewFilm is marked with the in-house serialization annotation. Its two-argument constructor rejects a null campaignId through Checks.requireNotNull and sets logline to null. The decoding constructor checks that both required bits are present in seenFields, using mask 3. If either is missing, it calls the in-house missing-field helper with NewFilmSerializer's descriptor and then throws null so the compiler does not see a fall-through. equals compares campaignId, title, logline, aspectRatio, look and tier one at a time using Checks.areEqual. None of this logic is wrong. What has to change is which runtime it calls into.

I want this to be a direct one-for-one swap. The annotation becomes kotlinx.serialization.Serializable. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The missing-field report goes through PluginExceptionsKt.throwMissingFieldException with the same seenFields, the same mask of 3 and the same descriptor. I could write a small adapter that keeps the Checks names and forwards the calls. I'd rather not, because it keeps the old layer around and makes it unclear which runtime the models really depend on. The parameter names passed to the checks stay the same, so the error messages keep naming campaignId.

This has to move together with the other models and their serializers. Those are being changed from ModelSerializer, Descriptor and StructureDecoder to GeneratedSerializer, SerialDescriptor and CompositeDecoder. NewFilmSerializer probably needs the same change so that its getDescriptor still type-checks. Some of them also implement a type named p4.a, whose purpose is unclear to me, so that still needs a look. Tests should cover a few cases: decoding with only title present fails with a missing-field error, a null campaignId is rejected, and two NewFilm values that differ in only one field, for example tier, are not equal.